The MainActivity push-data logging still calls the old logging helper, so it goes against the logging API the rest of the app now uses. Push content and extension debug lines should follow the shared convention: local-only debug output that appears in logcat only when debugging is on.

In MainActivity, the push-saving code reads content and the "ext" extra from the intent bundle. It logs both through Logger.debugLocal under LOG_TAG, then stores non-empty content in the "pushSchemeData" preferences. The project is moving its utilities to new names. MainApplication now calls LogUtils.init and AppLifecycle in place of Logger and AppLifecycleHelper. So every remaining caller of Logger has to follow, or the build breaks once the old class goes away. The new LogUtils keeps a debugLocal method. Judging from the test, local lines reach logcat only when debug is enabled and never go to Logan. That matches what debugLocal should mean for push payloads.

The fix is to swap the import and the two calls. The tag and messages stay the same. No wrapper or alias for Logger is worth keeping, because the rename covers the whole project. Other callers outside this file probably need the same sweep. A test should check that these debugLocal lines stay out of the Logan files, and that they appear in logcat only when LogUtils.setDebugEnabled(true) is set.